The in-meeting settings panel is out of step with collaborators that have been renamed or moved. These include the subtitles manager, the menu-item type in the settings config, the event-reporting helper and the source of multi-sharing state. As it stands, the panel does not line up with them.

The multi-sharing bar now takes its supported and enabled flags from a different place than the settings menu does, so the two could disagree. The settings panel should build against the current APIs and keep its behaviour: subtitle rows, the waiting-room switch, the multi-sharing entry, menu construction and mirror-switch reporting.

Today ConfSetting still calls the older names across several areas. The subtitle-language row gets its text from getOpenLanguage and getTargetLanguageName on SubtitlesManager. Both subtitle entries are gated on isSupportSubtitles. The waiting-room switch gets a WaitingRoomSwitchListener. addMultiSharingMenu asks DataConfSDK.getPrivateDataConfApi() for isSupportMultiSharing and isMultiSharingEnabled. Menu building, addMenuItems and the id lookup over menuContainer's children all type items and view tags as SettingMenuItem. The video-mirror toggle reports through EventTracker.getInstance().reportEvent.

The need comes from the surrounding code moving on. SubtitlesComponent and SubtitleAdapter now use the newer SubtitlesManager names. MultiShareBar.refreshContent now reads both multi-sharing flags from AuxManager.getIns(), so the settings menu should read the same flags from there. Otherwise the bar and the "multi-sharing" row could disagree about whether the feature is on. Note the enabled flag's name differs: AuxManager's method is isEnableMultiSharing, not the isMultiSharingEnabled the private API exposes. The settings config now hands back MenuItem2 items, and reporting goes through ReportManager.

I could add forwarding aliases under the old names and leave this file untouched. That would keep two entry points alive for the same state, and the multi-sharing mismatch is exactly what that invites. So I'm moving ConfSetting to the current names directly. I'm also swapping the DataConfSDK import for AuxManager. I still need to confirm nothing else in this class uses DataConfSDK before dropping that import.

A few points need care. ReportManager.getInstance takes the application, which I'll pass as AppContextHolder.getApplication(). I need to check that AppContextHolder is imported here. The existing JSONException catch and the 1/0 status payload stay as they are.

For subtitles, loadLanguagePreference must return the same int that TargetLanguageType.enumOf expects. Otherwise the row shows the wrong language name, so that is worth a look. isSubtitleAvailable should carry the same meaning as the old support check. If it doesn't, both the subtitle-setting menu and the language row would appear or vanish at different times.

For menus, SwitchMenuItem, CheckableMenuItem and MenuGroup must still be MenuItem2 subtypes. The instanceof chain in addMenuItems relies on that, checking switch before checkable, and so does the tag check in the id lookup. If one of them is not a subtype, items silently stop being found. The replacement listener for the waiting-room switch, ConfSettingSwitchListener5, needs a constructor taking this and the switch.

Other things move with this. The javadoc on the lookup method names the tag type and should say MenuItem2. MultiShareBar, SubtitlesComponent, SubtitleAdapter and ConfQos already move to their new names alongside this. Anything else still calling the old SubtitlesManager methods or reading SettingMenuItem tags needs a search.

A test should pin down several behaviours. The multi-sharing row reflects AuxManager's supported and enabled flags, and agrees with MultiShareBar's visibility for the same state. The subtitle menu and language row appear only when subtitles are available. The language row shows the name for the stored preference. Looking up a row by id returns the row tagged with that menu item, and returns null for group headers and untagged rows. Toggling mirror reports "ConfSetting"/"VideoMirrorSwitch" with status 1 or 0.